The top panel (and several other actors) drive their pulse animations through the tween engine using a set of short, unclear method names and an easing class called `g`. That makes the animation code nearly unreadable and ties the project to an unusual build of the library, so it does not line up with the tween engine's documented public API. The coin, VIP and efficiency icon pulses should be expressed through the library's standard, named calls, with exactly the same timing, scales, easing and "don't stack pulses" behaviour as today.

Today each of the three update methods in TopPanel refreshes its text and touch bounds, then checks the tween manager with `a(icon)` and, if nothing is running on that icon, builds a sequence with `Timeline.o()`. Inside, `Tween.a(icon, 7)` with `.d(1.0f)` snaps the scale, `Tween.a(icon, 7, 0.2f)` with `.a(g.x)` and `.d(1.2f)` grows it, a lambda passed to `.a(...)` runs at the end and starts a mirrored sequence back down to 1.0, and a final `.a(Assets.getTweenManager())` launches it. The single name `a` is overloaded for at least five different jobs, distinguished only by argument type, and `d` and `g.x` say nothing about what they do.

The problem is not behaviour but the API surface: these names only resolve against a nonstandard build of the tween library, and a reader has to work out from argument types whether `a` means push, set, ease, callback or start. I want the code written against the library's own names so it builds with the standard artifact and anyone reading it can see the intent.

The mapping I'm applying is mechanical but has to be exact: `Timeline.o()` becomes `Timeline.createSequence()`, a tween passed to `a` becomes `push`, the two-argument `Tween.a` is `Tween.set` and the three-argument form is `Tween.to`, `d` is `target`, the callback overload is `setCallback`, the manager overload on a timeline is `start`, and the manager's boolean query is `containsTarget`. The easing `g.x` becomes `TweenEquations.easeOutBack`; the other touched files use the same constant for their `g.x` or `TweenEquations.x` calls, and map `g.c_3` to `easeOutQuad`, `q()`/`r()` to `beginParallel()`/`end()`, and the manager's `b` to `killTarget`. I considered keeping a thin wrapper that exposes the short names and forwards to the real API, but that preserves the unreadable call sites and adds an indirection for no gain, so I'm renaming at the call sites directly. The import of `g` changes to `TweenEquations` accordingly.

The details I must not disturb: tween type 7 stays as the scale channel, the 0.2 s durations and the 1.0/1.2 targets stay, and the outer `(Timeline)` cast stays because `setCallback` probably returns the base tween type and `start` needs to chain on the timeline. The `containsTarget` guard keeps the same meaning, so rapid value changes still don't stack pulses. The callbacks keep their bodies as they are; the VIP callback's second text refresh stays, and the efficiency callback writing the VIP text rather than the efficiency text looks wrong and deserves its own separate look rather than being folded into this rename.

Since the `g` class and the short names go away everywhere, every other user has to move in the same step or the build breaks. ActorButtonLevel, ActorOven, FingerTip and ActorDailyRewardsButton are part of this, and I still need to search the rest of the project for remaining uses of `Timeline.o()`, `Tween.a`, the `g` import, and the manager's short methods, plus the project's dependency declaration so it points at the standard tween engine.

For verification, a test driving the tween manager with fixed deltas should pin down that after an update call the icon's scale goes from 1.0 toward 1.2 over 0.2 s with the back-out overshoot, then returns to 1.0 over the next 0.2 s; that a second update while the icon is still tweening starts no extra timeline; and that the VIP text is rewritten when the first half ends. Beyond that, a clean compile against the standard library is the main check.